Every Robolectric test class names the stock runner on its own. That leaves no single place to set up the test environment for the whole project. All these tests, across packages and modules, should run under one shared project runner. Then a change to how tests start needs one edit, not one per class.

Today each test class, such as TakePhotoTest, FFmpegCommandsTest, CameraBufferQueueTest and OpenSourceActivityTest, carries @RunWith(RobolectricTestRunner.class) and imports the runner itself. Any environment tweak that should apply to all of them would mean repeating an annotation or setup step in every file. Per-class @Config or a properties file could carry some settings. A runner subclass, though, can also hold logic that those cannot, so I'll point every class at one runner in com.draletro.beauty instead. Class-level annotations like @GraphicsMode on TakePhotoTest stay where they are, and the other Robolectric imports the tests use are untouched.

The tests span several packages and modules: com.lemon.faceu.common, effect3 and the basisplatform R classes. The runner has to be visible to every test source set that uses it, and that still needs a look at how the test dependencies are wired. The check is that every existing test passes unchanged under the new runner. No class should still use the stock runner directly.